GameScreen carries clutter that makes the drawing and panel code harder to read. Several locals are declared and set to zero but never read. They are offsetX in the drop-column drawing, offsetX and offsetY in both block-animation branches, and panelX and panelY in the panel slide code. The map-table loader also passes null to readShorts through a redundant (short[]) cast. The wanted outcome is code that compiles without unused-variable warnings and reads plainly, with rendering and loaded map data exactly as before.

Right now several drawing paths in GameScreen open by declaring zero-initialised locals. These are offsetX in the drop-column code next to the x computed from dropX and cameraX, offsetX and offsetY inside the two currentBlock.type 0..6 branches, and panelX and panelY before the panel-slide timing. Judging from the surrounding lines, nothing reads them. The positions come from x, y, rise, phase and open instead. They are probably leftovers, and they only mislead a reader into hunting for an offset that never gets applied. I still need to scan each enclosing block to confirm no later line reads these names before I drop them. If one were read, it would be a zero constant, and it would need replacing rather than deleting.

In loadMapTables the calls readShorts(0, 606, 120, (short[]) null) and readShorts(0, 726, 120, (short[]) null) cast null. A cast like that only matters when readShorts is overloaded with another reference type in the fourth position. Otherwise a bare null is not ambiguous. I have to check readShorts' declarations before removing the cast. If a second overload exists, the bare null would fail to compile, or worse, pick the other overload.

Behaviour must not change. The 35/50 scaling of levelPositions, the 17-pixel-per-65536 projection, the 40 ms rise steps, the 15-phase block animation and the 500..750 ms panel slide all stay as they are. Nothing else needs editing. A test or screenshot comparison would pin down that levelPositions and mapDecor load identically and that frames render the same.